The gallery screen presenter's DI wiring still asks for the old store factory type from the store package. The store that the component graph actually builds now comes from the screen2 component factory. Presenter construction should take that type, so the graph resolves consistently and compiles without the old dependency.

Right now `GalleryModule.provideGalleryScreenPresenter` takes a `GalleryScreenStoreFactory` as its last argument. The generated-style `GalleryScreenPresenterFactory` and the component's `storeFactoryProvider` field use the same type. But the component already fills that provider from `GalleryComponentFactoryProvider.create`, which lives in screen2. So the declared type and what the graph supplies no longer match.

I'm switching the parameter to `app.gallery.screen2.GalleryComponentFactory` and dropping the old import. The component class is itself named `GalleryComponentFactory`, so I'm using the fully qualified name to keep the two apart. For the same reason I'm fully qualifying `dagger.internal.Factory` in the StateKeeper cast. Keeping the parameter name `galleryScreenStoreFactory` keeps the change small. The presenter body still needs a look to confirm it only uses calls the new type offers.

The other files have to change in step: the presenter factory's field, constructor, `create` and `provideInstance`, and the component's provider field. A test should build the component and check that resolving `presenterProvider` yields a presenter only once the fragment is attached. `requireActivity` throws otherwise.